The audio cache service does not compile: its method for reporting the cache directory clashes with Android's own directory method on services. Separately, the cache settings helper may lack a context when the service starts alone. Downloads should build and queue reliably.

AudioCacheService extends Service, so it inherits Context.getCacheDir(), which takes no arguments and returns a File. Declaring a final getCacheDir() that returns a String is a return-type clash that the compiler rejects. Renaming to getCacheFolder fixes this in both the service and the AudioCache interface, with AudioCacheMap implementing the same name. I rename instead of returning a File because the cache reports a plain path string, and the download branch already wraps it in new File(...). The null case stays the same: with no cache it returns an empty string. I still need to check every other caller of the old name.

CacheSettings.isStorageAvailable() is checked before queueing. It probably needs a context, which is only set when an activity has run first. I set CacheSettings.context in onCreate from getApplicationContext(). onCreate runs before any request is handled, and the application context avoids holding on to the service. A test should confirm that the project compiles, that the context is non-null after onCreate, and that queued downloads use the folder path.